A reset cron fire that lands exactly on the truncated boundary of the check window is counted twice. Both consecutive periodic checks include it, so users get reset twice for one scheduled execution. Each cron execution should be picked up by exactly one check run. A fire on the boundary should belong only to the earlier run.

Right now `findLastExecution` works out `prevCheckTime` as `now` minus the configured interval, truncated. It keeps the cron's last execution if that execution is after or equal to `prevCheckTime`. Take the existing comment's example, with now at 10:22:00.150 and an interval of 5 MINUTES. The window starts at 10:17:00 inclusive. The previous run, at 10:17:00.150, already had a fire at exactly 10:17:00 as its last execution before `now`, and counted it. So the inclusive lower bound makes adjacent windows overlap on the boundary instant, and that fire gets processed twice.

I'll make the lower bound exclusive by keeping only `isAfter(prevCheckTime)`, and rewrite the comment to explain why a fire at 10:17:00 no longer counts. I keep the truncation so the windows line up at whole seconds. This relies on runs being spaced exactly one interval apart. If a timer fires late, a boundary fire could be missed, which the old comment worried about. I accept that and leave it as is. A test should check that a fire equal to `prevCheckTime` is excluded, one just after it is included, and one just before is excluded. Other tests that expected boundary inclusion probably need updating.